Users can't set a status on their own profile because the server never receives it. When the profile info is saved, only name, birthday and gender are sent, and the reply's status is ignored. The status should be saved on the server and shown in the profile header once it is saved.

Right now `updateUserInfo` posts name, birthday and gender to the setInfo endpoint and nothing else. The response handler copies back name, and also birthday and gender when the JSON has them. A status set on `AccountInfo` therefore never reaches the server. Even if the server returned one, the account would not pick it up. The profile screen's status dialog calls `updateUserInfo` and depends on the status being sent.

I'll append `&status=` encoded through `SecurityHelper.encode`, the same way as name and birthday. I only add it when `getStatus()` is non-null, so callers that never touch the status don't send an empty or "null" value that overwrites it. On the reply side I'll follow the existing `json.has` pattern, so a missing field leaves the local value alone. A test should edit the status through the dialog and check that the server has it saved and that the header shows it. It should also confirm that a failure restores the old status.